The load data a beam result works with is held in a class whose members are named like a bounding box (min/max X and Y, margin, width, center), so shear and axial formulas read as geometry. The class should describe a load in its own terms, so the formulas are readable.

Today `Extent` has four zero-initialised doubles (`minY`, `maxX`, `minX`, `maxY`) and a `margin` of 0.1. It derives `width` as maxX − minX and `centerX` as their mean. Its doc comment talks only about bounds. `BeamResult` wants to hold its start, end and profile loads in this type rather than a separate load-values class, and read start and end values from it. Keeping the bounding-box names would leave those shear formulas reading as box corners.

So I rename in place and keep the slots and arithmetic as they are. The start and end values take the place of minY and maxY. The top and bottom temperatures take maxX and minX. Elongation replaces margin and keeps the 0.1 default. Temperature difference is the start temperature minus the end temperature, in the same order width used. Reference temperature is their mean. I rewrite the doc comment so it still says everything starts at zero.

Every old accessor name has to go, so any remaining reader of minX, width or centerX probably needs a look. A test should check both derived values and the defaults.